The test helpers for area B (logging in through the app, and acting as another user against the servers) are package-private. Tests in other packages cannot reuse them and would have to copy the login and token logic. The helpers should be usable from any test package, matching the area E start helpers.

The class `Phones` and its three static helpers have no access modifier today, so only tests in the same package can reach them. `login` drives the album store's `loginByPassword` and waits for the callback. `token` reaches into `UserAccountProvider`'s private `remoteApi` field through reflection to log another user in without saving anything. `call` opens a connection with that user's `Token` header and returns the response text. Tests in other packages that need a second user's view of the server have no way in. I could move those tests into this package, or copy the helpers. Both split the suite's layout or duplicate the reflection code, so making the class and the three methods public is simpler.

The private constructor stays, so the class remains a static holder. `AreaE` gets the same treatment: its class, `start`, `until`, `idle` and the `Result` callback with its fields become public, so both sets of helpers can be used across packages. Behaviour does not change, so no new test is needed beyond compiling a caller in another package. Callers still need to check that `login` returns only after its callback sets done.